When an account books a bike without refresh, a second booking with different details returns the first cached booking instead of creating a new one. Requests that differ should each reach the server, and only repeating the identical booking should reuse the cached result.

In bookBike, the cache key passed to CachedRequests.cache is built only from the contract name and the account ID. The comment above it even says the contents of createBooking play no part. So with refresh false, any second booking for the same account and contract maps to the same entry and probably gets the earlier Booking back. A user booking a different bike, or the same bike at another time, never reaches the API. I could force refresh at the call sites, but then identical repeated requests would lose the caching. Folding the request into the key keeps that deduplication and separates distinct bookings.

I'll append createBooking to the key through its string form. That only works if CreateBooking has a stable toString that covers every field, which a data class would give only for the properties in its primary constructor. I still need to confirm that. Two requests that differ in any field must produce different keys, and two equal requests must produce the same one. A test should book twice with different CreateBooking values and assert two API calls. It should then repeat an identical request and assert that the cached result comes back.